Navigating to any "/S1InstallerApp/…" path fails today: the route table `ARouter$$Group$$S1InstallerApp` exists, but nothing tells the router that the "S1InstallerApp" group lives there, so the group is never loaded. The same gap affects the other module route tables. Routes by path need to resolve again.

`ARouter$$Group$$S1InstallerApp` fills a map with RouteMeta entries such as "/S1InstallerApp/ethernetSettingActivity". ARouter only reaches a group table through a root index that maps the group name, the first path segment, to the group class. No such index exists for this group, so lookups probably find no group and navigation fails. I will add an IRouteRoot class, `ARouter$$Root$$S1InstallerApp`, in the same file. Its loadInto puts "S1InstallerApp" mapped to the group class into the supplied map, and does nothing if the map is null. Keeping it beside the table keeps the group name and the class in one place. Hand-wiring each path elsewhere would drift from the table.

The key has to be exactly "S1InstallerApp", because map keys are case-sensitive. That holds even though the RouteMeta group strings are lowercase. The other modules (CommonWidget, common, UpgradeModule, addShare, JTModule) get the same kind of root class. The modules that hold PROVIDER routes also get a provider index. This group has only activities, so it needs no provider index. router.AppRouter has to register the new root, which I still need to confirm. A test should resolve "/S1InstallerApp/ethernetSettingActivity" through the root, reach EthernetSettingsActivity, and show that a null map is tolerated.